In the register presenter, the local variables are named in a way that contradicts their content. `partners` holds the advertisers name and `channelId` holds the partner name. Anyone reading the `EfunUserRegisterCmd` call can easily think the arguments are swapped. The names should say what each value is, and match the naming used across the other login presenters. The register behaviour should not change.

Right now `register` reads two values from `DataHelper`. `getAdvertisersName` goes into a local called `partners` and `getPartnerName` goes into one called `channelId`. Both are then passed, in that order, to `EfunUserRegisterCmd` after the empty string. The order matches what the login path passes to its own command, which is advertisers name first and then partner name, so the behaviour is probably correct and only the labels are wrong. I rename them `advertisersName` and `partnerName`, the same names the auto-login and login presenters use. I keep the argument positions exactly as they are, because reordering would change what goes to the server.

This is one of several naming cleanups in the presenters, such as `efunLogin`, `thirdLoginInfo`, `loginMessage` and `user`. It is purely local and needs no changes to callers. The thing to pin down is that nothing changes at runtime. A test, or a quick check, should confirm that the register command still receives the advertisers name in the fifth position and the partner name in the sixth.